The SlackApi test fails whenever the "channels" SELECT templates come back in a different order, even though the same two methods are present. The order these templates are listed in carries no meaning. The test should check only which templates are there, so that a harmless reordering does not break it.

Today the test calls SlackApi.initialize() and then uses assertArrayEquals to compare SlackApi.methodTemplates.get("channels").get("SELECT") against the two templates, "conversations.list" and "conversations.info?channel={channel}", in that order. That ties the test to the order the templates are listed in. The order is probably set when the table is built, and it may not be stable, for example if it comes from a hash-ordered source. I am not assuming the order carries meaning; what matters is which templates exist for the SELECT operation.

I will wrap both sides in Set.of and compare them with assertEquals. That needs a java.util.Set import. Sorting both arrays before comparing would also work, but it is noisier. One edge case: Set.of throws on duplicate elements, so if the table ever listed a template twice, the test would fail loudly instead of hiding it, and I am fine with that. The response-path assertions stay exactly as they are.